The composable lambda holder calls straight into compiler-generated singleton holders that belong to the Compose material library: ComposableSingletons$ScaffoldKt (entries b and c) and ComposableSingletons$SnackbarHostKt (entry a). These are not public API, so our code breaks whenever the library's internals shift. The holder should stop depending on them and still build. If one of those entries is ever invoked, it should fail loudly and clearly, naming the missing symbol, rather than failing at link time or behaving unpredictably.

Today scaffoldSnackbarHost, scaffoldSecondarySnackbarHost and snackbarHostContent each cast their first argument to SnackbarHostState or SnackbarData. They then forward it, with the composer and changed flag, to a backtick-quoted ComposableSingletons member. Those classes are generated inside the library and exposed only by accident. Their dollar-sign names and single-letter members are unclear and can change with any library version. This file imports two of them directly, so it is tied to that layout.

I will drop both imports and have each of the three functions throw an UnsupportedOperationException. The message names the exact symbol, for example "ComposableSingletons$ScaffoldKt.b", with the dollar sign escaped. I considered re-implementing the scaffold and snackbar-host content myself, but that means guessing at behaviour I cannot check here. A loud, named failure is more honest. It also matches what the sibling files do: the navigation dispatcher's kind 28, and kinds 3, 4, 13 to 16 and 20 of the singleton lambda, get the same treatment. I keep the argument casts ahead of the throw, so a wrong argument type still raises ClassCastException first, as the existing comments promise. The local flag values become unused, and I may tidy them later.

A test should call the holder with each affected kind. With a correctly typed argument, it should check for UnsupportedOperationException carrying the symbol name in its message. With a wrongly typed argument, it should check for ClassCastException. It should also confirm that the other kinds in the holder still dispatch as before.